On the history viewing list screen, a failed network request leaves the loading spinner running forever with no message. A malformed or empty server response, or one without a status, can crash the screen. When the server returns a non-OK status, the message appears but the spinner keeps showing. Every failure path should stop the spinner and tell the user briefly what went wrong.

Right now the Callback's onFailure is empty, and a comment says the failure is ignored. So pb2 stays visible and the user gets no feedback. In the success path, the body is parsed with Gson inside a handler.post. If the JSON is malformed, fromJson throws. If the body is empty, it probably yields null. If the status field is missing, getStatus() returns null and the equals call throws. None of that is caught, so the app probably crashes. The else branch for a non-OK status toasts freeList.getMessage() but never hides pb2.

onFailure runs off the UI thread. So I'll print the stack trace there, then post to handler to hide pb2 and toast a "network problem, try later" message, the same way the success path already posts UI work. For parsing, I'll wrap fromJson in a try/catch that yields null. If either the object or its status is null, I hide pb2, toast a "server maintenance" message and return early. That is simpler than adding null checks at every later use. The else branch also gets pb2 hidden. The existing catch around a null data array, which shows the "no history" panel, stays as it is.

Tests should check the spinner and the matching toast in three cases: a forced network failure, an unparsable body, and a body with no status.